The "Me" tab code uses one-letter method names like a, b, d and e in its presenter, model and status-view interfaces. Overloads such as a(String) and a(int) hide what each call does, so readers must lean on comments to follow the code. Give these methods descriptive names.

Right now the fragment calls presenter.e() for the header, presenter.b() for settings and presenter.d() to load the menu. It also implements IAuthenticateStatusView through two overloads named a, one that takes the status text and one that takes a background resource. Guides to meaning are the doc comments on PersonCenterControllerContract, IPersonalCenterModel and PersonalTabGetter, which map letters to behaviour. The presenter's own comment even says "the ones in e". I want the names to carry the meaning: openPersonalInfo, openSettings, loadMenu, setAuthenticateStatusText and setAuthenticateStatusBackground. Then the letter-mapping comments can go. This is a pure rename, so behaviour stays the same.

Every implementer and caller has to move together, or the code won't compile. That covers the contract and the presenter, including its message handler's loadMenu calls and the status-view calls. It also covers IPersonalCenterModel and PersonalCenterModelImpl, where c and d become getUserName and getMenuList, and the static b in PersonalTabGetter. Callers in other modules still need a look. There is no new logic, so compiling is the main check.